When a Gmail sign-in fails, or a Facebook login is cancelled or errors out, the screen that started the login never hears that it ended, so its loading state stays up. Every failed or cancelled social login should end the screen's loading state just as a finished one does.

Right now the Google branch only notifies the caller on the success path, where it runs `task.execute()`. The else branch just shows the "Login to Gmail Failed" toast and sets `logMessage`. On the Facebook side, `onCancel` only logs and `onError` only logs and toasts. In none of these paths is the `listener` told anything, so whatever loading the screen showed before the login attempt is left hanging.

The smallest fix is to call `listener.onLoginFinishLoading` in each of these exit paths, guarded by a null check because the listener may not be set. I pass `true` in the Gmail failure branch and `false` in the Facebook cancel and error paths. I need to check what the listener implementations do with that boolean so the two values lead to the intended behaviour. I am leaving the toasts and logging as they are.

A test should pin down three things:
- A failed Google result calls the listener exactly once, with `true`.
- A Facebook cancel or error calls it once, with `false`.
- A null listener does not throw.